The accessor that returns the currently logged-in user on the application object is called getUser_2. The name says nothing about what it returns and invites confusion with any other user getter. Callers across the app and its tests should read clearly as "the logged-in user".

NoticeAdapter fetches the current user in two places. One is its constructor, which caches the user in a field. The other is the save-operate path, which pulls the token for noticeSaveOperate. Both go through XYGGApplication.getInstance().getUser_2(). The "_2" suffix is unclear and hides the meaning. This is a naming problem only. Behaviour stays the same: the same User object comes back, and tests still expect null before login.

I rename the accessor to getLoginUser. A rename is better than adding a second, clearer method beside getUser_2, because keeping both would leave two names for one thing. That means every caller has to move together or the build breaks. That covers the adapters, the fragments, the activities (including those that use getApplicationContext()), and the AccountStartTest and AccountSettingsTest checks. The application class itself probably needs the method renamed too. The existing tests already pin the behaviour down: null after a failed or absent login, the right nickname after login, and updated nicknames after a profile change.